The lazily built singleton metadata in StubCalculationPeriodClass and its nested StubCalculationPeriodSG1Class is not reliably visible across threads. One thread can finish initialization while another still sees the "not initialized" state or a half-built instance. Concurrent first access should always see fully initialized metadata.

Both classes keep a static `instance` and a static `initialized` flag, and both flags are plain `private static boolean`. The code that reads them is probably a check-then-initialize pattern. Under the Java memory model, a plain boolean write gives no happens-before edge to another thread. So a thread can read `initialized` as true without the writes to `instance` and the cached Class fields, such as `cachedStubCalculationPeriod` and `cachedStubCalculationPeriodSG1Class`, being visible to it. It can also keep seeing false and initialize again. Marking the flag `volatile` makes the write to it publish everything written before it, provided the flag is set last.

I still need to check that every writer sets `initialized = true` after the other statics are assigned, and that any double-checked path reads the flag first. Wrapping every access in `synchronized` would also work, but it adds a lock to each read. A volatile flag fixes publication with the fewest changes. Other generated classes that use the same flag pattern probably need the same treatment. A test should start several threads that touch the class metadata at the same time and assert that each one sees a non-null, fully populated instance.